In the iOS-style toggle widget, the two button fields are named button1 and button2. Nothing in those names says which side each one is. Readers have to check the layout IDs to connect them to the isLeft selection state. The fields should be named after their side, so the selection logic reads plainly and is harder to get backwards.

Right now setupView inflates the layout and then looks up R.id.button_left into button1 and R.id.button_right into button2. Both buttons get this as their click listener, and then updateView runs. updateView marks button1 selected when isLeft is true and button2 when it is false. The logic is correct, but the numeric names hide the mapping. A reader has to trace back to the ID lookups to confirm that "button1 follows isLeft" means the left side. That is the kind of thing that gets silently swapped in a later edit.

I'll rename the fields to leftButton and rightButton, matching the button_left and button_right IDs. That makes updateView read as "left is selected when isLeft." Both fields are private, so nothing outside the class can refer to them. Still, I want to check the rest of this file, probably including onClick, for any leftover button1 or button2 uses. Behaviour doesn't change, so a test that the left button starts selected and the selection flips on click should pass unchanged.